Some local variables in the API init helper are named with the "m" prefix that the project reserves for fields. One example is the saved-token flag read inside the init listener. This misleads readers into thinking they are members. These locals should carry plain names, and behaviour should stay exactly the same.

Inside the init listener flow, the code reads mAPIController.isTokenSet() into a final local called mHasLastToken. It logs that value, then uses it to decide between SessionController relogin and the no-token path when tryLogin() is true. The "m" prefix makes the local look like a field of APIInitHelper. That confuses anyone scanning for state, especially next to real fields like mAPIController and mAPIInitListener. PostRequest's parseNetworkResponse had the same problem with a local called mResponse, which is already renamed to parsed.

I'm renaming the local to hasLastToken and updating its two uses, the log call and the if check. The log message text still says "mHasLastToken". I'm leaving the text as is so log searches keep matching, and only the argument changes. This is a pure rename with no logic change. No test is strictly needed, though existing relogin/no-token tests should still pass. I'd still look for other m-prefixed locals elsewhere.